The reminder setup and progress loading in the main activity hard-code the seven-day cycle and the zero starting count as bare numbers in several places: the defaults for times heard and days remaining for both the surah and the qaseeda, the length of the calendar-event loop, and the value passed for each event. If the cycle length changes, each copy has to be found and edited by hand, and one could easily be missed. Please tie these values to the project's existing named values, without changing behaviour. Also tidy the small helpers that carry dead branches or needless temporary variables.

Right now the method that reads saved progress calls sharedPrefs.getInt with literal defaults: 0 for the surah and qaseeda times heard, and 7 for their days remaining. The calendar-scheduling code loops while i < nrTimes * 7 and passes 7 as the last argument to addEvent for the first, second and third reminders. All of these stand for the same two ideas, a fresh count and the length of the listening period. Nothing in the code ties them together, so changing one would quietly leave the others behind.

I'd rather reuse names than add new ones. Profile.TOTAL_DAYS already exists for the length of the cycle, so the loop bound becomes nrTimes * Profile.TOTAL_DAYS. The per-program defaults and the addEvent argument use ZERO_TIMES_HEARD and REMAINING_DAYS from the activity, since those read naturally as "a fresh start". This file is the only one changing, so those two constants need to be declared already, probably as fields of MainActivity. Before relying on them I should confirm they exist and hold 0 and 7, and that Profile.TOTAL_DAYS is 7. Any other value would change how many events get created and what a new install shows. I'm not touching the qaseeda default of 3 times per day or the nrTimes fallback. They mean something different, and folding them in would mix two ideas.

A few smaller helpers carry clutter. isTimeInFuture sets a result flag to false, never changes it, and returns it at the end, so returning false directly says the same thing. Its check stays strict: cal.getTimeInMillis() < time, so a time equal to now still counts as not in the future. showAlert builds the same AlertDialog.Builder with MainActivity.this in both arms of a Build.VERSION.SDK_INT >= LOLLIPOP check, so the branch does nothing and a single declaration is enough. Once that check is gone, the Build import may no longer be used anywhere. I need to search the rest of the file before deciding whether to drop it. The time-building helper stores cal.getTimeInMillis() in a temporary and then returns it. Returning the call directly is clearer, and it still sets the hour from the parsed string, zeroes the minute, and leaves seconds and milliseconds alone, just as its comment says.

The edge cases are all about keeping behaviour identical. With no stored preferences, a new install has to show zero times heard and seven days remaining, and the start and last dates still default to System.currentTimeMillis(), so a first run isn't flagged as a missed day. Stored values are unaffected, since only the defaults change. The ill-profile branch still schedules the first and second reminders, and the third is scheduled either way, each only when isTimeInFuture returns true.

I'm not touching how index moves through the loop or how eventAlarmList is filled. That logic sits outside this cleanup, and I shouldn't change it on the side.

A test should check that with empty preferences both programs load with zero times heard and the full number of remaining days. It should also check that the scheduling loop runs nrTimes times the total days, and that isTimeInFuture returns false for a time equal to the present and true for one just after it. A check that the time helper returns today's date at the parsed hour with minute zero would also guard the inlined return.